The cast player controller still depends on handler and time-conversion helpers that the rest of the player has stopped using. Other components now post work through one shared handler utility and take their seconds conversion from a common place, so this controller is the odd one out. It should use the same shared helpers, subscribe to the event type the emitter actually delegates, and take the playlist aggregator through its listener abstraction. It should also stop being public API, because it is only wired up through injection inside the player.

Today CastPlayerController attaches its progress listener and related listeners by calling mainHandler.runOnHandlerThread, once at construction for a session that already exists and again in dispose to remove them. It imports millisecondsToSeconds from the util package, takes a concrete CastPlaylistStateAggregator, and delegates EventSubscriber<PrivateCastEvent> to eventEmitter. Neighbouring code such as ProgressTracker and AdPlaybackController is moving from extension-style handler helpers to HandlerUtils.postOrRun(handler), and the cast media-info helper now takes the seconds conversion from di.singletons.millisToSeconds. If this controller is left alone it keeps the old helpers alive.

I will call HandlerUtils.postOrRun(mainHandler) in both places. That keeps the rule in the comments that listeners are added and removed on the main handler's thread. I import millisToSeconds under the alias millisecondsToSeconds, the same way the cast media-info helper does, so call sites stay unchanged. I could rename every call site, but the alias keeps this change small and matches the other file. The delegation becomes EventSubscriber<TimestampedEvent>, and the playlist dependency becomes RemoteClientListener. I should still check that the injection graph binds that type and that callers subscribing to PrivateCastEvent still compile. Marking the class internal is safe only if nothing outside the module names it, which also needs a check.

The ordering around dispose matters. isDisposed is set, and the cast start/stop handlers are unsubscribed, before the removal is handed to the handler. If postOrRun runs inline when already on the main thread, removal happens at once. Otherwise it runs later, and the isDisposed guard still drops any callbacks that arrive in between. A test should pin down three things. Listeners are attached to an already-running session's remote media client on the main thread. dispose removes the progress listener from that client. Progress or state callbacks delivered after dispose neither change state nor emit.